The shortcuts adapters take an integer argument with the opaque name `i`, and it is stored in a field of the same name. The value actually selects a behaviour: a value of 2 makes tapping a row append that row's Arabic text to the keyboard. Readers mistake it for a loop index. Give it a name that says what it controls, without changing any behaviour.

In ShortCutsAdapter the field `i` is set by two constructors: the three-argument one and the one that also takes an ArrayList. In onBindViewHolder, `i==2` decides whether a click listener is attached to `holder.list`, and that listener appends the row's Arabic text. The constructor Javadoc already has to explain "i equal to 2", which shows the name says nothing on its own. I'm renaming the field and the constructor parameters to `mode`. I'm also changing the doc sentence to "mode 2" and updating the comparison in onBindViewHolder to `mode==2`.

I'm keeping this a pure rename. I am not introducing a constant or an enum, even though the magic 2 invites one. The callers pass bare ints, and replacing them is a separate change. The two-argument constructor never assigns the field, so `mode` stays at its default of 0 there, just as `i` did. The ArrayList constructor still ignores its list argument, and I'm leaving that alone. ShortCutsKeyboardAdapter takes the same positional argument but doesn't use it, so I'm renaming its parameter and doc comment to match for consistency. Callers pass the value positionally and shouldn't need edits, though I still want to check them. There's no new logic to test. A build confirms it, and existing behaviour should be unchanged: with mode 2 a row tap appends the Arabic text, and with any other value it does not.